When a cloud recipe is deleted while its detail view is open, the list drops the entry, but the open recipe stays on screen as if it still existed. Delete should update the open recipe the same way like and favourite already do. The handling for these three actions, and for opening versus importing a recipe, is also near-duplicated, so any fix has to be made in several places. The wanted outcome is that all three actions keep both the list and the open recipe in step with the server's answer.

Right now the result handler treats LIKE and FAVORITE together. It casts the result to a CloudItem, swaps that item into cloud.items by its id, and replaces vm.cloudRecipe if the open recipe has the same id. DELETE_RECIPE is a separate case. It takes the id from the CloudItem argument and replaces the list entry with null, but it never touches vm.cloudRecipe, so a deleted recipe stays open. On the request side, OPEN_RECIPE and IMPORT both issue a GET on /recipes/ plus an id. They differ only in where the id comes from: the raw argument for OPEN_RECIPE, and CloudRef.id for IMPORT.

I'll merge DELETE_RECIPE into the LIKE/FAVORITE branch and key everything on the argument's id, not the result's. A delete probably returns no item, so the result can't be relied on for the id. The argument, a CloudItem, is what the delete path already uses. Then the list entry and the open recipe both get the result. For a delete that is probably null, which keeps the old list behaviour and also clears the open recipe. Using the argument for LIKE and FAVORITE assumes their argument is also a CloudItem with the same id. I still need to check where those calls are started. The open recipe is only replaced when open.id equals that id, so a different recipe left open stays as it is.

For the request, a single GET with a kind == IMPORT choice of id is enough, since the path and result class are the same. I'll also fold the data imports into one wildcard import.

Tests should cover four things. A like and a favourite must still update both the list and a matching open recipe. A delete of the open recipe must clear vm.cloudRecipe and drop the item from the list. A delete of some other recipe must leave the open one alone. Opening and importing must both hit the same recipe path with the right id. Test runs that rely on the start runner now use an empty argument list when no start.args property is set, so that entry point isn't skipped.